If the table owner in Tiến Lên taps exit and cancels the "leave?" dialog, and then kicks the opponent, confirming the kick also acts on the cancelled exit and closes the table. A cancelled exit should stay cancelled. Confirming a kick should only empty that seat, and the owner should stay at the table.

In TienLen, the kick handler on the delete-user buttons sets modeKick from the button's content description and opens the "Đuổi" confirm. The comment there says OKListenerCurrent sends the kick when modeKick != -1. The handler does not touch mode. My guess is that the exit button sets mode to a leave value before it shows its confirm, and cancelling does not reset it. When the kick confirm comes back OK, the shared listener then probably still sees the exit mode and finishes the activity. I still need to read OKListenerCurrent to confirm this. I plan to clear mode to 0 where the kick confirm is raised, so that the dialog carries only the kick intent. Resetting mode in the cancel handler would also work. But a dialog can be dismissed in other ways, such as the back key or tapping outside, so clearing mode where the kick dialog opens covers all of them in one place.

I will extend ownerKicksTheOpponentAndCannotStartAlone rather than add a new test. First it taps exit and presses the negative button on the latest AlertDialog. Then it kicks and confirms, waits for the second seat to empty, and asserts that the activity is not finishing. Last, it checks that starting alone still shows the existing toast.